Every branch of the home menu popup's click handler closes the dialog by calling an opaque method, u4(false, false), on the fragment. Its name and boolean arguments give no hint of what it does. That makes the handler hard to read and easy to get wrong. The popup should close through a clear, readable dismissal call, and it should behave the same as it does today.

Today, each case of the switch in HomeMenuPopupClickListener reads fragment.popupListener. If the listener is non-null, the case calls onIconSelected with that case's drawable: text, missing, handover or learning. It then calls fragment.u4(false, false) and returns. The default case covers index 3 and any out-of-range index. The comment in case 0 even refers to u4(false, false) by name. That is the problem: nobody reading the handler can tell this call closes the dialog without digging into the fragment. I believe u4 is the dialog fragment's internal dismiss path, and the two false flags are probably "allow state loss" and "from on-saved-state" or similar. That needs confirming before I rely on it.

I'll switch every branch to the named dismiss() call rather than wrap u4 in a fragment-local helper. Dismissing via dismiss() is the standard dialog-fragment entry point and should take the same non-state-loss path. The order stays the same: notify the listener first, then dismiss. A null listener must still lead to dismissal. I'll update the comment to say so. Other call sites of u4 in the project probably deserve the same cleanup, so I still need to check them. A test should click each index, including one out of range. It should check the matching drawable reaches the listener and that the dialog closes, with and without a listener.